The agreements screen's list is wired inconsistently. The fragment callback factory builds one adapter type for the agreements menu, but the code that submits the agreements list casts that adapter to a different type. Both halves should agree on a single adapter for menu rows, which binds title, right text, new mark and badge and passes taps to the fragment's item handler. The notary added-files and payment coupon adapters should also take their click handlers from the same handler type the rest of the fragment wiring uses. The button callbacks must stay attached to the same fragment methods.

Right now the factory's `invoke` switches on an id. For the notary screen it builds an `AddedFilesAdapter` from two `ActionHandlerFactory` references (`onAddedFileClicked` and `onDeleteFileClicked`, ids 20 and 21) and two `a0_2` references for the power-of-attorney callbacks. For payment it builds a `PaymentCouponAdapter` around an `ActionHandlerFactory` for `onCouponRemove` (id 26). In the default branch it wraps a `DelegatingFunction` for `AgreementsFragment.onItemClicked` in an `ItemClickAction`. Separately, `DelegatingFunction` case 3 takes `agreementsFragment.agreementsAdapter.getValue()` and casts it to `AgreementsAdapter` before calling `n(arrayList)`. If the default branch is the lazy initializer behind `agreementsAdapter`, and it probably is, the object created is not the type the list submission expects. That mismatch is what I need to remove.

My fix is one adapter class for menu rows, in `ui.callbacks` beside `ViewCallbackDispatcher`. It extends the diff-callback list adapter base, inflates `ItemMyGarageMenuBinding` into a `BaseViewHolder`, and binds each `ExpertiseDetail` item through `BindingAction` with the click function. The factory's default branch and the cast in `DelegatingFunction` case 3 will both name this class, so construction and use cannot drift apart again. I could instead change only the cast to `ItemClickAction`. But that keeps two names for the same concept, and I would still need to confirm `ItemClickAction` has an `n(List)` that submits rows. A dedicated adapter keeps the agreements list's binding in one place.

For the notary and payment branches I am switching the handler type from `ActionHandlerFactory` to `FragmentActionHandler` and keeping the constructor arguments exactly as they are: arity, receiver, owner class, name, JVM signature, flags and the trailing id. The risk is the id. The type compiles whether or not the numbering matches, so I have to check that `FragmentActionHandler`'s dispatch routes 20, 21 and 26 to the file-click, delete and coupon-remove calls. The constructor order of `AddedFilesAdapter` also matters. Its first two slots share one type and its last two share another, so a swap still compiles but wires the wrong action. I am not touching the `a0_2` pair.

I also need to look for other uses of the old names. Remaining casts or imports of `AgreementsAdapter`, `ItemClickAction` or `ActionHandlerFactory` would fail at runtime or at build time. In the same file as case 3, the slider setup currently adds the page callback straight into the pager's internal list. It should go through `registerOnPageChangeCallback`, which is more robust than relying on internals. That belongs in the same pass, since the import there changes anyway.

Tests should pin the following. The agreements fragment's adapter is a `MenuListAdapter` and accepts the list from case 3 without a cast failure. Tapping a menu row calls `onItemClicked` with that row's item. In the notary adapter, tapping a file calls `onAddedFileClicked` and deleting calls `onDeleteFileClicked`, not the reverse. Removing a coupon in payment calls `onCouponRemove`. The slider indicator still updates when pages change.